The drug fragments, including the cart screen, don't match the shared frame and response APIs they are built on. Response handling still expects ApiResponse, and the root view still comes from getContentView(). Both must follow the renamed base response type and the new view accessor, or the fragments won't compile against the rest of the client.

Right now the cart fragment imports ApiResponse and overrides postBean(int el, ApiResponse obj). That override wraps the object in a handler message with what MSG_BACK. onCreateView returns pageView.getContentView() on the frame made by createFrame(52, ...). The base response type is now JkxResponseBase, and the frame's view accessor is probably getView2(). So the override no longer matches FragmentParent's signature, and the old accessor may no longer be there. I will only rename. The message still carries the same object in obj, with el still in arg1, and I keep the handler flow exactly as it is. Adding a bridging overload or an adapter would leave two response types side by side, so I won't.

The other Bj drug fragments and the Jkx health and conversion fragments need the same edits. The health ones also move from createPage to createView. Other files probably need a look too. A test should check that the fragment returns a non-null root view and that postBean still delivers MSG_BACK carrying the response object and el.